When the progress job is started from the command line and fails after its progress window has opened (for example, when given a count that is not a number), the process does not end cleanly with a failure status. It should print the error, close down, and exit with status 1, so that scripts and callers can tell the job failed instead of waiting on it.

Launching host.Launcher with "progress", a label such as "Seals", and a non-numeric argument like "x" opens the progress window and then hits a NumberFormatException. Once a Swing window exists, the event dispatch thread probably keeps the JVM alive, so an uncaught exception on the job's thread likely leaves the process running with the window up, or ends it with a status that does not signal failure. Either way the caller cannot rely on the exit code. The fix belongs in the launcher's handling of the progress job, which still needs a look: the failure should be reported and the process should terminate explicitly with status 1 rather than depend on the window being disposed.

The test has to exercise a real separate JVM, because exit status and lingering non-daemon threads only show up at process level. I start java from java.home with the surefire test class path, falling back to java.class.path, merge stderr into stdout, and allow 30 seconds. It pins down that the process finishes, that the exit value is 1, and that the output names NumberFormatException for input "x". A finally block destroys the process so a hang cannot leak into later tests.